GoodsDetailViewModel and the other view models in the cut-price package are written against names like `x`, `q`, `K3`, `l6`, `l4`, `x0` and `n6`, plus scheduler calls such as `g.a.e1.b_2.d()`. These are unclear, don't match the published AndroidX Lifecycle and RxJava APIs, and make the code hard to read or build. I want these view models written against the standard LiveData and RxJava APIs. Every request should behave as it does today: same threading, same loading dialogs, same error messages, same page states. The goal is code that compiles cleanly and that people can maintain.

Today GoodsDetailViewModel holds its observable fields as `x<...>()` instances and updates them with `q(...)`. Each network call is a chain on `HttpUtils.postWithObservable`. It runs a response parser through `K3`, picks threads with `l6(g.a.e1.b_2.d())` and `l4(g.a.s0.d.a_2.c())`, sometimes applies `DialogLoadingTransformer` through `x0`, and ends with `n6` and an `ApiErrorObserver`. The shape clearly matches a LiveData holder plus an Rx chain of map, subscribeOn, observeOn, compose and subscribeWith. But the names are unclear, and `androidx.lifecycle.x` probably doesn't resolve against the real library. The fix is to spell each call out by its real API name and leave the logic alone.

I map them one to one. `x` becomes MutableLiveData and `q` becomes setValue. `K3` becomes map, since it takes the parser objects like CollectObserver and GoodsDetailObserver and turns the raw response into a BaseResponse. `l6` becomes subscribeOn(Schedulers.io()) and `l4` becomes observeOn(AndroidSchedulers.mainThread()). `x0` becomes compose with the dialog transformer, and `n6` becomes subscribeWith, which still returns the disposable that addDisposable needs. The scheduler arguments only make sense that way round: network work on io, results back on the main thread.

I'm choosing setValue over postValue on purpose. observeOn(mainThread) comes right before subscribeWith, so every onSuccess and onFailure already runs on the main thread, and setValue delivers each value at once and in order. postValue would merge quick updates. For example, the detail load sets `detail` and then `state` back to back, and the two failure branches fill `errorMessage`. Merging there could drop a value the UI depends on. The initial `setValue(PageState.STATE_LOADING)` inside `apply` runs during construction, which probably happens on the main thread. That still needs a check wherever the view model is created. I keep the operator order as it is: compose after observeOn, so the loading dialog is driven on the main thread. The open-cut and detail calls keep having no dialog.

The behaviour the comments describe must stay the same. A missing data body still sends null into `addresses`, and observers must accept that. `cutPrice` is still set only when data is present. A detail success with no data leaves `state` untouched. Any detail failure, including a reload after collect or the warning check, still switches the page to STATE_ERROR. Share results still go to `shareInfo` or `typedShareInfo` depending on whether `type` is empty. Error text still prefers the message passed in and falls back to the throwable's message.

The same conversion is needed in the sibling view models, such as BargainListViewModel, CateGoodsViewModel and PayViewModel, and in the other files that use the same pattern. Some of them call `postWithObserver` instead of `postWithObservable`, and CateInfoBean's import may need to point at the right package. Each file needs the Schedulers and AndroidSchedulers imports, and the module needs RxAndroid on its classpath. BaseViewModel's addDisposable should be checked to confirm it accepts what subscribeWith returns.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant task executor for LiveData. With those in place they should check the following. `state` starts at STATE_LOADING. A detail failure ends at STATE_ERROR with the expected message. An address response with no data delivers null. An open-cut response with no data leaves `cutPrice` unset. A share result lands in the field that matches its type.